Several UI content classes refer to Kotlin runtime types by truncated package names, such as functions.Function2, internal.Intrinsics and lang.Unit. These names do not resolve against the real Kotlin standard library, so the classes fail to compile or link. Every such reference should point at the correct fully qualified Kotlin runtime type.

OrderDetailContent implements functions.Function2. In its body it calls internal.Intrinsics.areEqual to decide whether to update the composite key hash, and it returns lang.Unit.INSTANCE. None of these packages exist in the Kotlin runtime. The real types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same mangling appears across other files, sometimes with different wrong names for the same type: internal.Checks, jvm.Intrinsics, checks.Intrinsics and core.Unit. So this is a project-wide fix, and each file has to be mapped on its own terms rather than with one blind search-and-replace.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other references here are written. The composition-related names such as runtime.ComposeUpdater and node.ColorCompanion are left alone for now; whether those are right still needs a separate look. The behaviour must not change. The key-hash condition still short-circuits on composer.inserting, and invoke still returns the Unit singleton. Compiling the class against the Kotlin stdlib is the main check. A small test could also call invoke and assert that it returns kotlin.Unit.INSTANCE.